The purchase client imports the billing product type under a local alias, `ProductRequest`, so its method signatures read differently from the rest of the billing code. That makes the code harder to read and search. The signatures should use the type's real name, with no change in behaviour.

Right now the file imports `app.billing.ProductType` as `ProductRequest`. Then `fetchPriceString`, `fetchProducts` and `purchase` all take a `ProductRequest`. The alias adds nothing. A reader has to go back to the import to learn that it is really `ProductType`, and a search for `ProductType` usages misses these three methods. I'll import the type plainly and use `ProductType` in the three parameter types. The method bodies stay as they are: the `configured` guard, the `listOf(product.productIds)` lookup and the `Ignored` outcome.

An alias like this was probably added to avoid a name clash. So I need to check that nothing else imported into this file or declared in `app.drive` is also called `ProductType`, for example a RevenueCat type. If there is one, the plain import would be ambiguous or would shadow it. Other files that picked up the `ProductRequest` naming probably need the same cleanup, and I should look for them. This is a pure rename, so no new test is needed. It is enough that the code compiles and the existing purchase tests still pass.